The comments in the favourite-channel sending code describe the IR remote row columns and the offline packet wrongly. They mislead anyone maintaining the packet-building logic. They should describe the columns as they are actually used and name the value that is cast to a char.

The loop queries getIrRemotesByChannelAndName once for each character of params[1]. Its comment says the row holds target IP in column 2, a hex code in 3, a device id in 5, a connection type in 7 and a sequence in 8. The offline branch's comment calls the cast value "sequence" and warns that a sequence above 127 becomes two bytes under getBytes. From how the row values seem to feed the frame, column 3 is probably a hex payload, column 5 a suffix and column 8 a numeric code, with nothing read from column 7. I still want to confirm this against where results is consumed before rewording.

This is a wording fix only. The frame construction stays the same: sequenceChar = (char) sequenceNumber, then "#FD;T;" + sequenceChar + ";". I name sequenceNumber explicitly so the comment matches the variable. I also keep the UTF-8 warning and describe the value as a code, because a value above 127 still encodes to two bytes. No behaviour changes, so no test is needed. If one exists for frame building, it should keep asserting the two-byte encoding for codes above 127.